The location selector's view-update callbacks, such as the no-results/list toggle, are built on project-local helpers: a custom arity base class, a custom observer interface, a custom void result type, and an unclearly named null-check routine. They should instead be ordinary Kotlin one-argument functions returning Unit, using the Kotlin runtime's own null checks. That way they plug into Kotlin code that expects function types, and their intent is easy to read. Visible behaviour must stay the same.

Today NoResultsVisibilityCallback extends ArityCallback and implements ValueObserver<Boolean, VoidResult>. Its invoke method looks up noResultsContainer and locationContainer through the fragment's view. It null-checks them and the incoming Boolean with R$id.f. It then shows the no-results panel when hasResults is false and the location container when it is true, and returns VoidResult.INSTANCE. The name R$id.f says nothing about what it checks, and the custom observer and result types keep these callbacks from being plain Kotlin function values.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<Boolean, Unit>, with invoke returning Unit.INSTANCE. Each R$id.f call becomes Intrinsics.checkNotNullExpressionValue, keeping the same labels. I am not adding a new wrapper, because the Kotlin runtime already has exactly these types. The other location callbacks (clear visibility, set items, scroll, reset text color, show error) get the same treatment so they stay consistent. In SetItemsCallback the R$id.g call maps to checkNotNullParameter. Lambda's constructor takes an arity, so I still need to check that the constructor, which lies outside these hunks, passes 1. Callers that relied on ValueObserver or VoidResult probably need a look too.

The visibility logic must not change. A null hasResults still has to throw, whether at the not-null check or at unboxing. A missing fragment view also throws at the not-null check. A test should cover four things: true hides the no-results panel and shows the list, false does the reverse, a null value throws, and the return value is Unit.INSTANCE.